The deprecated annotation dialog is out of step with the rest of the codebase. It still imports bar, screen and Realm helpers from local wrapper packages when it should use the real library classes that the sibling annotation dialogs are moving to. It also calls an annotation gid helper under an old name and refers to input and send views in the annotate layout binding by old names. The dialog should build against the library classes and behave as before, with send enabled only when text is present and the user has annotate permission.

This dialog is marked as deprecated code, but it still has to compile. Today it imports BarUtils, ScreenUtils and Realm from local wrapper packages. The reply dialog is to take ScreenUtils and BarUtils from the blankj utilcode package and Realm from io.realm. I point this file's imports at the same classes. The call sites should probably not need edits, since the reply dialog calls methods such as getScreenHeight and getStatusBarHeight by the same names. I still need to check each use in this file against the new classes.

The annotation helper is to be called getValidAnnotationGidList. I update the call that rebuilds the gid list from startGid and the annotations. Its arguments and the clearing of gids, annotations and annotationsByGid around it stay as they are. The annotate layout binding apparently exposes inputView and actionView now, where it used to expose inputEdit and sendButton. I rename the text watcher hookup and both setEnabled calls to match. I could add an adapter or alias to the wrapper classes, but that keeps two names for one thing, and the sibling dialog is moving to the library classes as well. Matching it is simpler.

The permission behaviour must not change. Inside afterTextChanged the action view is enabled only when fsItem.getPermissions().isAnnotate() is true and the text is non-empty. Without that permission it stays disabled even with text. A test should type text with and without annotate permission, clear the text, and check the enabled state of actionView each time. It should also confirm that the gid list still starts from startGid.